The goods image fragment sometimes shows no product images. It loads a local page into its WebView and then asks that page for the item's pictures with a JavaScript call. If the item id comes in before the page has finished loading, the call is issued too early, and it is still counted as done, so the images never appear. The request should go out only once the page is ready, using the id the fragment was given. If the view is created again, it should load again.

Today loadImgs sends javascript:getiteminfo(id) as soon as it has a non-zero id and a non-null webView, then sets isLoadImg. The WebView may still be loading the local page, so the function may not exist yet, and the call is lost. Because the flag is already true, later calls do nothing. The flag is also never reset, so a fragment whose view is destroyed and rebuilt would never ask the new page for its images.

I'll track whether the page has finished, in the WebViewClient's onPageFinished, and keep the last non-zero id as a pending value. loadImgs records the id, but it only sends the call once three things hold: the pending id is set, webView exists, and the page is finished. onPageFinished marks the page as ready and calls loadImgs with the pending id. That way the order of "id arrives" and "page finishes" no longer matters. A delay or a retry loop would just be guessing.

There are some edge cases. onPageFinished can fire for an old WebView, so I ignore callbacks whose view isn't the current webView. Loading a new URL through shouldOverrideUrlLoading would fire onPageFinished again, but isLoadImg keeps the call to once. onCreateView resets both isLoadImg and the page-finished flag. A test should check three things: calling loadImgs before the page finishes leaves the last loaded URL unchanged; after onPageFinished the first id, 101, is sent; and a later call with 102 doesn't replace it.